The job post list adapter has collected leftovers that nothing uses: a countdown timer with its constant and remaining-time field, a callback field, a filtered member list, and view-holder locals that are fetched in the bind method and never read. There are also a redundant cast on a dialog view lookup and temporary variables that exist only to be returned. This makes the adapter harder to read and produces IDE warnings. It should be tidied so that only live code remains, with no change to how the list, image dialog or dates behave.

Right now the adapter declares `COUNTDOWN_IN_MILLIS`, `countDownTimer`, `timeLeftInMillis`, `adapterCallback` and `memberListFiltered`, and imports `CountDownTimer`. As far as I can tell, nothing in the class assigns or reads any of them after declaration. They probably date from an adapter this one was adapted from, where a timer and a filter did real work. In `onBindViewHolder` the locals `iv_circle` and `card1` are copied out of the holder, and no later statement uses either one. Each of these is dead weight, and each makes a reader wonder whether it has some purpose.

I'm removing these declarations rather than commenting them out or marking them deprecated. Nothing depends on them, and keeping them only hides what the adapter really does. The `AdapterCallback` interface itself stays. Code outside this class may implement or refer to it, so only the unused field goes. Before I delete the field I'll search the project to confirm nothing reaches into the adapter for it. The holder's own `iv_circle` and `card1` fields stay as they are. The layout binding may still need them, and I'm only dropping the unused copies in the bind method.

The smaller edits are stylistic but worth doing together. `findViewById` on the dialog's custom view probably returns a generic type, so the `(ImageView)` cast adds nothing. In the date-to-milliseconds helper, `timeInMilliseconds` exists only to be returned, so returning `mDate.getTime()` directly reads better. In the timestamp formatter, `formattedDate` is the same case. The formatter still builds a new `SimpleDateFormat` on each call, so the existing comment about shared state and device locale stays accurate. The parse path still catches `ParseException` and falls through to whatever the method returned before.

This is part of a wider tidy-up of the job screens, so the neighbouring files get the same treatment. In the job post activity I rename the misleading `sellCategoryList` and drop unused locals and the `Date` import. In the details activity I remove an unused adapter field and import, rename `productID`, and merge the duplicated API-level check for justification into a single test against `Build.VERSION_CODES.O`. That last change needs the `Build` import to be present there. I also need to check that `CardView` is still referenced in this adapter, most likely by the holder, before I touch its import.

No behaviour should change, so any test should pin down sameness. Parsing a "yyyy-MM-dd HH:mm:ss" string should give the same milliseconds as before. Formatting a timestamp with a given pattern should give the same text. A malformed date should still go through the catch path. Binding a row and tapping its image should still open the fullscreen dialog with the image loaded.